Stage.formatTime shows wrong values when the fractional part has a leading zero. A stage of 2050 ms displays as "2.5", the same as 2500 ms, so players and readers see misleading times. Times like 2050 should read "2.05" while whole and tenth-second formatting stay as they are.

Right now formatTime takes t = timeMs % 1000. If t is a whole number of tenths it prints t / 100, and otherwise t / 10 appended after the dot. Because t / 10 is an int, a value like 50 becomes 5 and loses the zero that belongs after the decimal point. The comment even says leading zeros are dropped, which is exactly the bug. Any t below 100 that is not a whole tenth is affected.

I am keeping the two-decimal truncation and only padding with a "0" when t < 100. I build the string explicitly in both ternary branches so they concatenate the same way. I prefer this to reworking the logic around String.format, because that would also change the whole-second and one-decimal output. The comment needs updating to say 2050 gives 2.05. Tests should check that 3000 gives "3", 2500 gives "2.5", 2050 gives "2.05" and 2150 gives "2.15". A third millisecond digit is still dropped, for example 2155 gives "2.15", and 2005 now gives "2.00". That last case probably deserves a separate look.